The price selection popup shows the wrong price details when a product has more than ten price entries, because entries end up sharing view ids. Picking a price should always show the before-tax and cost price that belong to it, however many entries there are.

For each entry `i`, the popup gives the radio button id `i+30`, the before-tax TextView `i + 30 - 20` and the cost-price TextView `i + 30 - 10`. With a step of one per entry, these three ranges overlap once there are more than ten entries. For example, the before-tax view of entry 10 gets 20, which is the cost-price id of entry 0. So a lookup by id can return the wrong view.

I'll keep the fixed -20 and -10 offsets from the radio id, since code that reads the details probably finds them by subtracting from the checked radio's id. I'll only change the step per entry to three. Radio ids then always leave remainder 0 when divided by 3, before-tax ids remainder 1, and cost-price ids remainder 2. That keeps all ids distinct for any count. Generating fresh ids would break that offset relationship.

I still need to check whether anything else works out these ids from the index as `i+30`, because that would now be wrong. I also need to check whether large lists could reach ids used elsewhere in the layout. A test should use more than ten entries and confirm that selecting entry 0 and entry 10 each shows its own details.